The location listener in the service copies `mContext` into a local `appCtx` for no reason before building and sending the location broadcast. This redundancy adds noise. It should be tidied away, as part of a wider cleanup of dead variables and casts, with broadcast behaviour staying exactly the same.

Inside `onLocationChanged`, when the location is not null, the listener reads latitude and longitude and builds an intent with the action "maatwerk.giethoorn.intent.action.LOCATION". It restricts the intent to the app's own package, adds the two coordinates as extras and sends it. All of this goes through a local `appCtx` that is only an alias for the field `mContext`. The alias adds nothing, so I use `mContext` directly for both `getPackageName` and `sendBroadcast`. I keep the field rather than switching to the service's own context, so the target context does not change.

The rest of the sweep is the same kind of tidy-up elsewhere. It drops unused `minTime` locals, redundant casts and duplicate `setId(-1)` calls. Nothing here changes runtime behaviour, except that a null `PoiId` now reaches `getPoi` as null rather than as the string "null" that `String.valueOf` produced. A test should pin down that a non-null location still produces one broadcast with the same action, package and `latitude`/`longitude` extras, and that a null location sends nothing.